The view binding classes, including FormScreenBinding, refer to their layout and to every child view through bare integer literals such as 2131558581 and 2131361993. Those numbers only mean something for one particular build of the resource table. As soon as resources are added, removed or renumbered, the bindings silently inflate the wrong layout or look up the wrong view and then fail at runtime. They are also impossible to read or review. The bindings should refer to layouts and views by their resource names, so they follow the resources automatically and say plainly what they look up.

Right now FormScreenBinding.inflate passes the literal 2131558581 to inflater.inflate. The bind method assigns a series of literal ids to the local id before each ViewBindings.findChildViewById call, breaking out of the missingId block on the first null. The flow itself is fine: the detached inflate, the manual addView when attachToParent is true, and the lookup order all stay as they are. The only problem is that every constant is a hard-wired number from the generated R class rather than the field itself. I'll import fr.belsavel.belsavel.R and swap each literal for the R.layout or R.id field that currently carries that value: form_screen for the layout, then the first through fourth fields, title view, fifth_field and form_actions_action_button.

I'll keep the exact names those numbers resolve to, even where they look inconsistent. The fifth field uses fifth_field without the form_screen prefix, and the submit button resolves to form_actions_action_button. Renaming them to something tidier would mean editing the XML too and risks pointing at a different view. That cleanup, if wanted, belongs in a separate step.

The same numbers recur across the other bindings, so each one has to map to the same name everywhere. 2131363195 becomes R.id.fifth_field and 2131363372 becomes R.id.form_actions_action_button in every binding class, and the remaining bindings get the same treatment so no literal is left behind. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing a view still throws with that view's resource name, which confirms the id reaching the exception is the right one.